The `*Defaults` objects for our layout components name their dimension constants inconsistently. `TabWithSearchLayoutDefaults` exposes lowerCamelCase names such as `searchBarPaddingStartCompact`, `listSpecialPadding` and `expandedHorizontalPadding`. These are fixed design values, and Kotlin and Compose convention names constants in PascalCase. Other components share the problem (SegmentButton, SidePaneLayout, FloatingToolbar and more).

These constants should follow the convention everywhere, so callers read the same style across the library and a constant can be told apart from a theme-dependent property. Layout behaviour must not change.

TabWithSearchLayout picks a start and end padding pair for the search bar from `screenTier`. Small maps to the Compact values, Medium to the Medium values, and Large to the Expanded values, all read from `TabWithSearchLayoutDefaults`. In the Small tier the tabs width is the smaller of the max width and `getGridWidthPx(4)` plus twice `listSpecialPadding`. In the other tiers the horizontal padding is `expandedHorizontalPadding` when the tier is Large and 0 otherwise. All of these are plain Dp constants, yet they are named like ordinary properties.

The rename is part of a library-wide move to PascalCase for constant design values. The same pattern applies elsewhere: `COUIRoundCorner.Full` and `CapsuleWeight`, `FloatingEditToolbarDefaults.MinHeight`, `SideNavigationBarDefaults.EditMaskEasing` and `DividerThickness`, several `SidePaneLayoutDefaults` and `FloatingToolbarDefaults` members. Not everything goes that direction. `SidePaneLayoutDefaults.maskColor` stays lowerCamelCase, probably because it is theme-derived rather than a fixed value. `COUILayoutGrid.Margin.Small` becomes `COUILayoutGrid.marginSmall`, so the rule seems to separate true constants from other members rather than capitalising everything.

In this file I only update the call sites to the new names: the six search-bar padding values, `ListSpecialPadding` and `ExpandedHorizontalPadding`. I keep every expression around them unchanged. That covers the `roundToPx()` calls, the `minOf`/`maxOf` clamps that stop a child being wider than the container or getting a negative width, and the grid spans of 8 and 4. I could keep deprecated lowerCamelCase aliases in the defaults object, but I would rather not. It would double the API surface, and a clean rename is simpler while the library is still settling.

The declarations in `TabWithSearchLayoutDefaults` itself need renaming, and that still needs a look in its own file. Any other callers or previews that use the old names also need a search so the build compiles. No behaviour changes. Existing layout tests for each screen tier should pass unchanged, since the tabs width, search bar width and paddings per tier are computed exactly as before. The main check is that the project compiles and those measurements stay identical.